The enchantment handler in Gameplay stores the Scaryness level in a local called `level_`. The trailing underscore exists only to avoid a clash with the `level` world variable, and it reads like a typo. The kill-streak code, and the worn-tick counter in the armor item, cast the attachment value to Integer before adding one, which adds noise. This is a readability cleanup with no behavior change: the same sounds, pitches, scare length, damage, slowness timing and kill counting must stay exactly as they are.

In the Scaryness hit handler I read the enchantment level from the main-hand item and keep it in `level_`. The name sits next to `level`, the world the sounds and delayed tasks run on, and the two are easy to confuse. In that one block, `level_` sets the warning pitch at 1.0 plus 0.1 per level above one. It also sets the scare length at 8 times the level, the delay before slowness, and the slowness duration. Misreading one for the other would be a real bug, so I rename the local to `enchantmentLevel` and leave `level` alone.

The lambdas passed to `later` capture the local. The rename is safe as long as it stays effectively final, and it does, because it is assigned once and only read afterwards. The early return for levels of zero or below keeps the same condition, and every use keeps its arithmetic, so the timeline comment about level 2 still holds.

The other part is the `(Integer)` cast on `getAttachedOrCreate(KILLS)` in the kill-streak code. If `KILLS` is declared with an Integer type parameter, as it probably is, the call already returns Integer and auto-unboxing handles the `+ 1`. The cast is redundant. I'll confirm the attachment's declared type before dropping it, because with a raw or Object-typed attachment the code would stop compiling. `WORN_TICKS` in HorrificArmor has the same pattern, so I clean it up the same way for consistency.

Nothing here changes behavior, so a compile and the existing gameplay checks should be enough. If I want a test, it should pin that level 3 still gives a warning pitch of 1.2, and that the kill streak goes from 0 to 1 on the first kill.